The request class that builds article and feed URLs is hard to read because its names say nothing about their role. One parameter called "channel" actually holds the next/prev direction, "extra" holds either a category or a query string, the status parser is stored in a field called "cache", and the stats-reporting wrapper listener is called "callback2". There are also a couple of casts that add nothing. I want the names to say what each thing is and the clutter gone, so the URL and callback logic can be followed and safely changed, with no change in behaviour.

Today buildUrl takes channel and extra, where channel ends up as the "next"/"prev" path segment and extra is the category. The doc comment has to explain this mapping because the names don't. addParamsFromQuery also calls its input extra, even though it splits it on "&" and "=" as a query string. encodeCategory calls its input dest. The static StatusParser field is named cache and is only used to parse a status response, which makes a reader expect caching that isn't there. In the feed loader, the listener that passes results to the caller and then records load time and refresh stats is named callback2, which hides the fact that it exists only for reporting.

The cause is just poor naming, so the fix is renames: direction and category in buildUrl, query in addParamsFromQuery, category in encodeCategory, statusParser for the field, reportingCallback for the wrapper. I keep every expression otherwise identical. That means the rec early return, the video-mode override, local mode applied last with a hardcoded "next" and the city query, and the space-to-%20 lowercasing. I considered tidying further, for example merging the string concatenations in buildUrl or not reassigning the encodeCategory parameter. But that mixes a behaviour-neutral rename with real edits, and the comments describe the current evaluation order exactly, so I leave the logic alone.

I also remove two casts: the (ApiCallback) cast on callback passed to FeedResponses.deliverArticle, and the (boolean) cast on isLoadMore passed to deliverFeed. This is only right if the declared types already match. callback needs to already be typed so deliverArticle accepts it, and isLoadMore needs to be a boolean or a Boolean that unboxes. I still need to check those declarations and the deliverArticle and deliverFeed signatures. If either is declared more loosely, the cast has to stay. A Boolean that is null would throw on unboxing either way, so dropping the cast changes nothing there.

The comments have to follow the names. The buildUrl doc now describes direction. The local-mode note says "whatever direction says". The note in the feed response listener now says that with a null callback reportingCallback never runs, so no load time or stats are recorded. That is still true, because the null check on callback comes before deliverFeed. The errorCallback is built from reportingCallback exactly as before. The renamed parameters and locals are private or local, so no callers elsewhere need updating. The static field is private too, and its only use is in the status request's onResponse.

Edge cases stay as they are. "rec" in any case still short-circuits before videoMode and localMode. Local mode still wins over video mode. In addParamsFromQuery, a pair without "=" still hits the catch after the earlier pairs are added, and "a=b=c" still sends only "b". The for_you comparison in encodeCategory still lowercases only the input, not the resource string.

A test should pin the URLs buildUrl produces before and after: rec with both directions, a normal category like "Top News" encoding to "top%20news", video mode, and local mode with a "prev" direction still giving "next" plus the city query. It should also check that a null callback records no stats, that the reporting wrapper passes results to the caller before recording, and that the status request still parses through the same StatusParser instance.